If you pause and then resume daily playback before the next tick fires, the player ends up running two playback loops at once. Frames then advance faster than they should, and each extra quick pause/resume can add another loop. Resuming should carry on the single loop that already exists. It should never start a second one, however quickly pause and resume are toggled.

Right now the player loop re-posts itself. Both iterate and waitGuide schedule the next step through mListener.onPostDelay, using PLAY_INTERVAL or the part of it not yet spent drawing. When pauseResume resumes, it sets isPlaying back to true and calls iterate() directly. It assumes the old loop died when isPlaying went false. That only holds if the posted runnable has already run and seen the pause. If resume comes inside the same interval, the old runnable is still queued and will keep going, and the direct iterate() starts a second chain next to it. Removing the pending callback on pause is one option, but the player only knows the listener through onPostDelay and notifyProgress and has nothing to cancel with. So I'll keep a flag that is set just before each onPostDelay call and cleared first thing inside each runnable. On resume I call iterate() only when that flag is clear.

Both posting sites need the flag: the waitGuide retry and the nextStep posted in iterate. If either one is missed, the duplicate can still slip through. The test should hold a queue of posted runnables. It calls play, then pauseResume twice, and checks that the queue still holds exactly one entry. Then it runs that entry and checks that exactly one follow-up gets posted.